The forum thread list breaks when a thread's reply count uses thousands separators or has whitespace around it, such as " 1,041 ". Parsing the count fails, so busy threads, which are the ones people care about most, stop the listing from loading. The listing should read such counts as plain numbers and report the post count as replies plus one, so a thread with 1,041 replies shows 1042 posts. The tests should cover this case.

In ParseForumData1 the reply count comes from the text of each matched node, and the code passes that text straight to Integer.parseInt, adds one, and stores the result in postCountData as a string. For "41" this gives "42". Integer.parseInt rejects both commas and surrounding spaces, though, so " 1,041 " throws NumberFormatException, and the forum page probably fails to parse from that point on. Large counts are exactly where the site adds separators, so this is not a rare case.

The fix is to normalise the text before parsing it: remove commas, trim, then parse and add one as before. I could use a NumberFormat with a locale instead, but that brings locale-dependent behaviour and still doesn't handle the padding. A regex that keeps only digits would also work, but it would quietly accept garbage. Removing commas and trimming is enough for what the site produces. Other separators, such as periods or non-breaking spaces, would still fail, and that would need a look if they ever show up.

To pin this down, I'm changing the ParsersTest fixture so the first thread's Replies value becomes " 1,041 ", with both the comma and the padding. The expected postCountData then goes from "42" to "1042", with the second thread staying at "5". That one assertion checks both the normalisation and the plus-one rule.